The formatter code, like several other classes across the plugins, is full of small noise. Some locals exist only to be returned on the next line. Some casts to Id repeat what the declared type already gives. These make the code harder to read and raise compiler and IDE warnings. I want those warnings cleaned up so real problems stand out, with no change at all to what the formatter outputs.

In getFormattedLine, formattedLine starts as a copy of line, is never read, and is then overwritten with sb.toString() just before the return. The StringBuilder already holds the finished result, so returning sb.toString() directly says the same thing without the extra variable. The output is unchanged: the trimmed or aligned text plus lineDelimiter, whatever the input ended with.

The two Comparators that sort Function.ArgDecl entries by type name length and by argument name length test instanceof Id and then cast before calling getName(). The lines around these calls show getName() reached through the cast. If getType() and getName() already return a type that exposes getName(), the casts are redundant, and that is what the warning flags. I drop the casts but keep the instanceof Id checks, because they still decide between a real name and the empty string for arguments without an Id type or name. Removing those checks would change the sort order for such arguments.

The same kind of cleanup applies in the other classes: locals returned right away, File.getName().toString(), casts after instanceof, and a cast of getService's result. I'll compile the whole project to confirm each removed cast really is redundant against the declared return types. A regression test should format a function whose arguments mix Id and non-Id types and names, check that alignment and ordering match the current behaviour, and check that every output line ends with the delimiter.